The resolution option bottom sheet is out of step with the sibling option sheets and the shared helpers they now use. It still resolves the view model class OptionViewModel instead of the compress screen's view model. It routes missing-view and bad-view-model errors through an older error helper, with a differently named method for the illegal-argument case. It also builds the "original" resolution entry with a longer constructor form. The fragment should match the bitrate, codec and frame-rate sheets so it builds and behaves consistently with them.

Right now the constructor of ResolutionOptionFragment2 resolves OptionViewModel through Reflection.getOrCreateKotlinClass. BitRateOptionFragment2 resolves CompressViewModel at the same spot, so these sheets should probably share that view model. The binding code ends with a call to ErrorThrower.throwNullPointer when one of the four views is missing. The view-model key check calls ErrorThrower.throwIllegalArgumentMessage for local or anonymous classes. The other sheets and adapters now go through ThrowHelper.throwNullPointer and ThrowHelper.throwIllegalArgument, so this file is the odd one out. I'll switch the class reference to CompressViewModel and move both error calls to ThrowHelper, keeping the exact message strings.

In both the -2 and -1 branches, the "original" option is built with ResolutionOption(label, -2, false, 4, null). The trailing 4 and null look like a bitmask plus a marker that fills a defaulted parameter, though that is unclear. BitRateOption drops the same kind of tail in the bitrate sheet. I'll call the three-argument constructor instead, with the same label, -2 and false. I need to check that the three-argument constructor exists on ResolutionOption and that its defaulted fourth field matches what the old call produced. If it doesn't, the "original" entry would render differently.

The statements after the throw calls, return null and return, stay in place in case a helper ever returns. I also need to check that ThrowHelper really throws for both methods. A test should pin three things. First, a missing view produces a NullPointerException whose message includes the resource name. Second, an anonymous view model class is rejected with the "Local and anonymous classes can not be ViewModels" message. Third, both "original" cases yield an option with value -2 and the same selected flag as before.